The inventory print report fails in ways users can't see. When the report is generated from a customer ID containing a space or another character not allowed in a URI, the PDF is written but never opens. The error only goes to the console. Other failures while building the report are also swallowed silently, so the user gets nothing. An empty serverName.txt also makes the constructor throw instead of just logging the problem. The generated PDF should open reliably, failures should be shown to the user, and a half-built report should not leave the output file held open.

Today writeJTable2PDF builds the document inside a try block, closes it, and then calls Desktop.browse with new URI(CustID + ".pdf"). That is a bare relative string. Any character that is illegal in a URI makes the constructor throw URISyntaxException after the file has already been written. The catch only prints the stack trace, so the user sees nothing. Because the Document is declared inside the try, the catch also cannot close it. An exception thrown mid-build therefore probably leaves the output stream held open. In the constructor, Scanner.next() on an empty serverName.txt throws NoSuchElementException. The catch only handles FileNotFoundException, so construction fails. The Scanner is also never closed.

For the browse call I'll use new File(CustID + ".pdf").toURI(). It resolves the same relative name to an absolute file URI and escapes characters for me, which is simpler than hand-encoding CustID. I'll move the Document declaration above the try so the catch can call document.close(). iText throws if no page was ever opened, so that close goes in its own try that ignores a RuntimeException. Closing still releases the file. After printing the trace, I'll show e.getMessage() in a JOptionPane so the user learns the report failed. In the constructor I'll close the Scanner and also catch NoSuchElementException, logging it the way the missing-file case is logged. I'll update the constructor's doc comment to mention the empty file. The java.net.URI import goes away.

The same pattern appears in the sibling report classes, such as InventoryPrint1, InventoryReport1 and PurchaseReport, and they get the same treatment. Tests should pin down four things. A CustID with a space still produces an openable file URI. An empty serverName.txt leaves getservername null without throwing. A failure before the first page still closes the document and surfaces a message. A successful run opens the PDF as before.